The recharge screen, like several other payment screens, calls library methods by unclear single-letter names: `a(...)` and `b(...)` on Rx streams, on the layout manager, on the PayPal confirmation and on the composite disposable. These do not match the public APIs the project builds against, so the screen does not compile. It is also hard to tell what each call does. The recharge screen should call the real, readable library methods, so it builds and keeps its behaviour. That behaviour covers lifecycle-bound network calls, a vertical pay-way list, PayPal confirmation handling and refresh-event cleanup.

Today `RechargeActivity` wires everything through opaque calls. In `initViews`-style setup it creates a `LinearLayoutManager` and calls `b(RecyclerView.VERTICAL)` on it. In the PayPal result handling it calls `a()` on a `PaymentConfirmation` to get a `JSONObject`, then reads `response.id`. In `requestTopUp` and `loadRechargeAmounts` it chains `.a(bindUntilEvent(ActivityEvent.DESTROY))` followed by `.a(new HttpCallback...)`. In `submitPayment` it chains a single `.a(...)`. `listenOrderRefresh` subscribes to `RxBus` with `.a(new Consumer...)` and then passes the result to `mCompositeDisposable.a(...)`. None of these names exist on the public RecyclerView, RxJava, RxLifecycle or PayPal SDK types, so the file cannot build.

The cause is simply that each call site uses the wrong identifier. The intent is clear from the argument types. A lifecycle transformer passed to an Observable means `compose`. A callback or `Consumer` passed as the last link means `subscribe`. An orientation constant passed to `LinearLayoutManager` means `setOrientation`. A `Disposable` handed to a `CompositeDisposable` means `add`. A no-arg method on `PaymentConfirmation` that returns a `JSONObject` is `toJSONObject`. So I rename each call to its public method and leave the argument shapes alone. The two `.a(...)` calls in a row must not both become `subscribe`. The first takes the `bindUntilEvent` transformer and has to be `compose`. Calling `subscribe` there would not type-check, and it would drop the lifecycle binding.

There is one non-rename fix. `new OrderPayAdapter(null, 0)` passes an int literal. The adapter's second parameter is probably a `double` amount, and a boxed `Double` would not accept an int literal. An overload might also make plain `0` ambiguous or pick the wrong constructor. Writing `0d` makes the intent explicit. I still need to check the adapter's constructors to confirm which one applies.

I considered adding thin helper wrappers so callers never touch the library names directly. I decided against it, because that would scatter a second naming layer across every pay screen. The fix is mechanical and should read like ordinary library usage. The other pay screens, `WaterFeeActivity`, `OrderPayActivity` and `LifePayRecordDetailActivity`, have the same pattern. They use `compose`/`subscribe`, `setOrientation`, `toJSONObject`, `add`, and in the last one the `NiceDialog` builder calls `init`, `setLayoutId`, `setConvertListener` and `convertView`/`getView`. They need the same treatment so the module compiles as a whole. Imports of oddly named packages such as `io.reactivex.b.e` become `io.reactivex.functions.Consumer` where they occur. In this file `Consumer` and `Disposable` already appear by their real names, so only the calls change.

Edge cases are about keeping behaviour. `submitPayment` has no lifecycle binding, and I keep it that way rather than quietly adding `compose`. Changing that would change when the call is cancelled. The PayPal branch must still catch `JSONException` around the `response.id` lookup. The refresh subscription must still be registered with the composite, so it is released together with the other subscriptions.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. The top-up and amount requests should stop delivering to `HttpCallback` after the activity is destroyed, which proves `compose` carries the `bindUntilEvent` transformer. The pay-way list should lay out vertically. A PayPal confirmation carrying a `response.id` should result in `updatePayOrderByPaypal` being called with that id. Posting an `OrderRefresh` should reach `handleRefresh`, and disposing the composite should stop further delivery.